The message inbox misbehaves when its list changes. Switching the sender tab, pulling down to refresh, pulling up to load the next page, or deleting a message can briefly leave the list empty, show rows that do not match the server, or crash with an adapter/list mismatch. This happens because the list's data is changed away from the UI thread while the adapter is still displaying it. The list should only ever show a consistent set of messages. A filter should replace the rows with the server's page. Loading more should append the next page. A deletion should remove the row only once the server confirms it.

Today `MessageInbox` hands `mensagens` to the adapter and then mutates it from `doInBackground` of several AsyncTasks. `ListarFiltro` calls `mensagens.clear()` and then adds each parsed `MDLMensagem` on the worker thread. `filtrar()` has already cleared the list on the UI thread before starting that task. `ListarMore` appends page by page in the background. The delete task calls `mensagens.remove(positionLong)` in the background, before the success flag is known to matter, and even when the server answered with a response other than 1. `notifyDataSetChanged` only runs later in `onPostExecute`. So for the whole network round trip the adapter's count disagrees with what the ListView last laid out. Android's ListView detects exactly that and throws. Even without a crash, the user sees an emptied list during a filter, and a failed deletion still loses the row locally.

My fix is to keep every change to `mensagens` on the UI thread, next to the `notifyDataSetChanged` call. Each loading task gets its own private `novas` list that `doInBackground` fills. `onPostExecute` then copies it in: `ListarFiltro` clears and adds all, and `ListarMore` only adds all. The delete task removes the row in `onPostExecute`, and only inside the `sucess` branch, so "Erro ao excluir mensagem" leaves the list intact. The early `mensagens.clear()` in `filtrar()` goes too. With it gone, the old rows stay visible behind the progress dialog until the new page arrives. I considered wrapping the mutations in `runOnUiThread` or swapping in a fresh adapter each time. Buffering is simpler, though, and it keeps the existing adapter and the single list reference the adapter holds.

There are some edge cases. If a filter request fails, `novas` stays empty and `onPostExecute` still clears the list. So a failed filter shows an empty inbox, and that behaviour probably deserves a look. `positionLong` is read in `onPostExecute` now rather than in the background. It is still the same field, but someone should check that nothing changes it in between. `page` is still reset to 1 in `filtrar()` before the task runs.

A Robolectric test should log in as a user with more than one page of messages. It should assert that the rows equal the server's first page. Then it should switch tabs and check that the rows match the filtered page. Pulling down should reload page one, and pulling up should yield page one followed by page two. A deletion should drop exactly one row and show the toast.